Saving a magazine image to the device can fail without the user knowing. The file may never be created, or the write may fail and a stream may be left open. The code then still goes on to insert the image into the system gallery. A failed save should tell the user "保存失败" and stop there.

The save routine in MagazinePresent builds bitmapFile from a path and a fileName. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. It toasts "保存成功" only if all of that succeeds. When a FileNotFoundException or IOException occurs, it only prints the stack trace and falls through to the gallery-insertion steps, so the gallery is asked to register a file that may be missing or broken. If compress or flush throws, the stream is never closed.

I plan three changes. First, return early with a "保存失败" toast when bitmapFile is null, so no stream is opened on a null file. Second, wrap the stream in Kotlin's use so it closes on every path. The explicit close inside the block can stay, because closing twice is harmless here. Third, make both catch branches show "保存失败" and return before the gallery steps. A test should check three things: success gives one success toast and reaches gallery insertion; a failed write gives the failure toast and never reaches the gallery code; and the stream is closed in both cases.